The group-ban system message processors read the same JSON fields ("value", "gid", "type", "system", "operator", "uris") by retyping the literal key strings in every class. The white-list save also passes a bare -1L as the expiry to mean "never expires". This makes it easy for one class to drift from the others through a typo or a renamed key, and it hides what the -1 means. I want every ban processor and view supplier to read these keys from one shared definition, and the permanent-expiry value to have a named meaning. Runtime behaviour must not change.

Right now the processor that handles removal of members from a ban policy reads everything from mMessageObject with hard-coded strings. In the constructor it checks "value" and "system" to decide mNeedStore, which defaults to true here. In procSelfBusiness it reads "gid", then from "value" it reads "type", "system", "operator" and "uris". If the current user's URI is in the list, it calls saveSelfBanned with BannedType.WhiteList and -1L, -1L. The add processor, the policy-change-start processor and the add view supplier repeat the same literals on their own. Nothing links them, so a key spelled differently in one place would just read as empty or zero and fail quietly.

The need is upkeep, not a visible bug. I am moving the key names into a shared constants holder, GroupBanConst, in the com.nd.sdp.im.group.banned package, and using it from all of these classes in the same pass. In this file that means VALUE, SYSTEM, GID, TYPE, OPERATOR and URIS. The add processor and its view supplier also need EXPIRE_TIME, SERVICE_TIME and DURATION. The first two must still resolve to "expired_time" and "server_time", the existing spellings, and DURATION to "duration". The exact string values matter more than the constant names. If one of them differs from the old literal, optString returns empty and optLong returns 0, and processing silently changes.

For the expiry I could keep -1L with a comment, the way the policy-change-start class already explains it. A named constant reads better at the call site and keeps the meaning in one place, so I am adding GroupBanned.EXPIRE_TIME_FOREVER on the bean and passing it as the expire-time argument. It has to equal -1L, or stored white-list rows would change meaning for any code that compares against -1. The server-time argument stays a plain -1L. I am not naming that one here, because its meaning next to a forever expiry is less clear to me, and that still needs a look before it gets a constant.

Edge cases stay as they are. A missing "value" still leaves type null, which is logged and stops the work. Inside that branch joValue is non-null. A missing operator is only logged. A missing "uris" leaves an empty list, and the log tags and debug println are unchanged. I am deliberately not cleaning up the odd Boolean.FALSE/Hack block or the "SMPGroupUnbanned" versus "SMPGroupBanned" tag mismatch, so the change stays a pure rename. Other readers of these keys in the module, such as other view suppliers or any unban processors, probably exist and should switch to the constants too.

A test should feed this processor a JSON body with gid, a value containing type, system=false, an operator and a uris array that includes the current URI. It should check that saveSelfBanned receives WhiteList with an expire time equal to -1. A second case with system=true should check that mNeedStore is false, and a third with "value" missing should check that nothing is saved. Asserting each GroupBanConst value against the literal string would catch any drift.